The date-chip binding for the one-way flight date strip is close to unreadable and out of step with the rest of the project. It calls the data binding framework, LiveData and the RecyclerView adapter through single-letter methods and types such as r1.m.e, a(), b(), e(), f() and q1.a.a.a.a.a, and it imports AppUtils and DateFormat from packages that sibling bindings no longer use. Nobody can safely review or change it. The binding should use the standard, readable library API and current import paths, and behave exactly as it does today.

Today DateItemBinding works, but every framework call goes through a name I cannot make sense of. The constructor's component type is r1.m.e, the bindings are mapped with ViewDataBinding.a, and the tag id is r1.m.p.a.dataBinding. The overrides e(), a(i, o, i1), b(variableId, variable), d() and a() are invalidateAll, onFieldChange, setVariable, hasPendingBindings and executeBindings, judging by what their bodies do. Inside, f() requests a rebind, a(2) and a(18) notify property changes, departureDate.a() and .b() read and write the LiveData, and adapter.l.b() refreshes the whole adapter. The text goes onto the chip through q1.a.a.a.a.a. The class KDoc also points at a(i, o, i1).

The work is a rename. No logic should move. I will map each call to the androidx.databinding, LiveData and RecyclerView API it stands for. That means DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the label. On the view model it means departureDate.value and setValue, and on the adapter notifyDataSetChanged. Every override keeps its body. The dirty-flag scheme does not change: invalidateAll still sets 0x4 and requests a rebind, setActivity still ORs in 0x1 and notifies 2, and setDate still ORs in 0x2 and notifies 18. The 0x6 mask still guards the text and isSelected update. I will also update the KDoc so it names onFieldChange. Otherwise it refers to a method that no longer exists under that name.

I could have kept the single-letter overrides and only added comments. The sibling bindings, such as NewsLetterBinding, TestimonialItemBinding and RechargeOrderBinding, are moving to the same readable names in this pass, though. The overrides have to line up with whatever the base classes declare. If this file keeps the short names, it will stop overriding anything once OneWayFlightSearchBinding5 and ViewDataBinding use the real ones, so a partial rename is not an option. The imports follow the same reasoning. AppUtils probably now lives in app.common.util and DateFormat in app.common.date, since the other bindings import from there. I still need to confirm that those are real packages and that formatDate and parseDate keep their signatures.

The click path needs the most care. After a tap, onItemClick refreshes the entire adapter because other chips' selection changes too. It then compares the formatted departure date, as a YYYY_MM_DD string, against the chip's isoDate, and it only sets a new date and calls reloadFlights when the two differ. Switching from .a()/.b() to value/setValue must keep that guard, so tapping the already-selected chip still reloads nothing. The a1!! assertion on the chip's data stays as it is. I also have to keep super.requestRebind() in the setters rather than an unqualified call, to match the present super.f().

Outside this file, OneWayFlightSearchBinding5 must declare the renamed abstract methods. The generated-style helpers for the NewsLetter, testimonial and recharge rows change alongside. Any remaining callers of the old short names across the module probably need the same treatment, and I will search for them before building.

For tests, the main check is that the module compiles and that each override actually overrides. Beyond that, a binding test should pin down four things. A fresh binding reports pending bindings until executeBindings runs. setVariable with id 2 stores the activity callbacks and returns true. Setting a date and executing bindings puts the date description on the chip and sets isSelected from the position flag. And a click on a chip whose isoDate equals the current departure date leaves departureDate untouched and triggers no reload, while a different date updates it and reloads once.